In Fragment321, the method that fetches the interaction-circle ("互动圈") data from the network is named just f(). The name says nothing about what the method does, so the refresh and load-more paths, and the comment about where sharedPreferences gets set, are hard to follow. Give the method a descriptive name. Behaviour must stay exactly the same.

Right now f() creates UtilSharedPreferences, reads userId and token, and then makes the network request for the interaction-circle works. It is called from two places. The refresh handler resets ALLSUM to 1, sets bgaRefreshType to 1 and calls it. The load-more handler, when pages remain, increments ALLSUM, sets bgaRefreshType to 2 and calls it. The handler comment for case 3, which covers codes 30000 to 30003, explains that sharedPreferences is set in f(). A reader has to open the method to learn any of this. I'll rename it to loadWorks(), which fits what it fetches and reads naturally next to ALLSUM paging. I'm keeping the method itself rather than inlining it into the two callers, because that would duplicate the request logic.

Along with the declaration, both call sites and the case 3 comment have to change. The comment's claim that loadWorks() always runs before message 3 can be sent stays true, since nothing moves. The method is public, so I still need to search the project for outside callers or reflective uses of f(). No test should see any difference. A quick check that refresh and load-more still fetch pages 1 and 2 is enough.